Placing a block that attaches to a face, such as the rodlight, should respect where the player is looking. When the player looks straight up and places it, it should hang from the ceiling. When the player looks straight down, it should sit on the floor. Right now the test harness has no way to check this, and placement probably ignores vertical look. Block state strings printed by the harness also list properties in an unstable declaration order, which makes assertions brittle. They should come out in a predictable alphabetical order.

Today the placing tests only turn the player horizontally, with commands like "face east" and "face west". Every face-attached block they produce ends up with face=wall. The printed block states list properties in whatever order the block declared them. The door prints as half=lower,facing=east,open=false,hinge=left,powered=false. The fence pane prints north, east, south, west, then waterlogged. The switch and valve assertions elsewhere glue ",face=wall" onto the end after facing. That order depends on each block's own code. It is not a rule a reader can predict, and it differs from one block to the next.

I want a test that sets up a rodlight with "face up" and places it, then with "face down" and places it. The rodlight should come out as face=ceiling and face=floor, and facing=south in both cases. To check the geometry too, I will read the first two lines of "block x y z": the state line and the outline line. The outline boxes should be mirrored vertically. For the ceiling, the flat box is at 15..16. For the floor, it is at 0..1. This only works if the harness's "face" command accepts up and down, and if it turns those into a pitch that the block's placement context reads. I still need to check how the harness builds that context. It probably only sets yaw right now.

For the state strings, I sort the properties by name when printing. I prefer that over keeping declaration order and updating each test by hand. With sorting, every assertion follows one rule, and the many blocks in the mod stay consistent. Blocks added later also fit without anyone checking the order in their source. The cost is rewriting the existing expectations. In this file that means the door set and use lines, the trapdoor (half now before open), and the fence line (east, north, south, waterlogged, west). The switch and valve test moves "face=wall," to before facing. The pipevalvemissing and pipestraightvalve checks become face=wall,facing=south.

Other tests are moving off reflection at the same time. The Boris mob test stops poking deltaMovement and sprinting through Field. It uses a "push" command instead, and "hurt" now reports a sprinting line. The loading test checks game rules through game.gameRules() and no longer reads the generated rules class directly. These give the harness a uniform command surface. They do not change how placement behaves.

One edge case matters here: facing stays south even when the player looks vertically. I assume that comes from the player's yaw, which defaults to south. The test should pin that down so a later change doesn't accidentally derive facing from pitch. I also give the rodlight a count of 2 so that the second placement has an item left to place.